In FlashDownloadModule.saveTaskResult, the module result is cast to ModuleResult before it is wrapped in a TaskResult. The cast is redundant. It adds noise and may hide a typing mismatch. The task result should be built straight from the optional's value, and recording behaviour should not change.

saveTaskResult checks that flashDownloadResult is non-null and that getModuleResult() is present. If both hold, it builds a TaskResult from the unwrapped value with an explicit (ModuleResult) cast and stores it through moduleContext.addFlashDownloadModuleResult. In every other case it stores a TaskResult built from success = true. The cast is probably left over from an older, looser return type of getModuleResult. If that method now returns an Optional of ModuleResult, the cast does nothing, and the TaskResult(ModuleResult) constructor can take the value directly. I should confirm the declared return type so that overload resolution still picks that constructor and not the boolean one.

The fix is to drop the cast and keep the rest. Adding a separate typed local or rewriting the branch with Optional.map would change more than this needs. The null check, the presence check and the success fallback all stay as they are. A test should check two things: a present module result is recorded as that same ModuleResult, and a null or empty result is still recorded as successful.